The photo album screens and the video activities in the visualspeak UI module look up their layouts, view ids and strings through the wrapper holder classes DeviceLayoutIds, DeviceViewIds and StringRes, rather than through the module's own generated resource class. This indirection is extra code to keep in sync with every resource that is added or renamed. Callers should refer to resources directly, and behaviour should stay exactly the same.

Right now DevicePhotoListActivity passes DeviceLayoutIds.activity_device_photo_list_layout to setContentView and StringRes.ipc_album_settings to setTitle. Its initView finds rv_album_list, tv_photo_empty and iv_photo_empty through DeviceViewIds. The same pattern appears in DevicePhotoPreviewActivity, AccessControlVideoActivity and PublicMonitorVideoActivity. I'll point each reference at com.tuya.community.visualspeak.ui.R and drop the three wrapper imports. R.layout, R.id and R.string carry the same resource names, so the views, titles and messages shown don't change. Adding more entries to the wrappers would keep the duplication, so I'm not doing that.

Where the video activities compare v.getId() against ids such as iv_orientation_switch, ll_photo_list and tv_error, the comparisons move to R.id. One thing needs care: if the module is a library, R fields may not be final, so these ids have to stay in if/else chains and must not move into switch statements. The other wrapper classes, BaseStringRes and BaseIdRes, are imported elsewhere, and I'm leaving those alone. I still need to check whether anything else uses DeviceLayoutIds, DeviceViewIds or StringRes before they could be removed. A test should confirm each screen inflates its layout and finds non-null views, and that the click ids still route to the right actions.